LocalFileViewerFragment handles its own image load result in an inline lambda, while sibling screens route such results through the shared MultiActionFunction callback. The fragment should use the shared callback too, with the same behaviour as today. A loaded file appears in the image view, and a failed load shows the file info panel.

Right now LocalFileViewerFragment observes LocalFileViewerViewModel's loadResult with an inline lambda. On LoadSuccess it calls VelvezaSubsamplingScaleImageView.loadImage with the File from the result. On LoadFailure it calls showFileInfo. Slot 6 of MultiActionFunction is free here; a case for a different host, ImagePreviewFragment, is parked in MultiActionFunctionPendingCases with a different result type and calls. I'll take slot 6 for this fragment rather than revive that old case. I'll also remove the old case and update the pending-cases comment, so the number isn't claimed twice.

The new branch casts target to LocalFileViewerFragment and reads fragment.binding.imageView. It then branches on LoadSuccess or LoadFailure exactly as the lambda does. Any other result type does nothing and returns a. That matches the lambda, which also ignored it. The fragment then observes through ObserverAdapter(12, MultiActionFunction(6, this)), which needs VelvezaSubsamplingScaleImageView and File imports here. What ObserverAdapter kind 12 does is still worth a check, to confirm it forwards the value as p1. A test should pin down both outcomes: success loads the file into the image view, and failure shows the info panel.